The card detail screen's swipeable page never appears: the pager has no content, so the page's own text view and its note, font-size, share and bookmark buttons are unreachable. The page needs to show the current card, and its buttons must work. After a note is saved with OK, reopening the note dialog should show the text just saved, and the note should still be there when the card is opened again later. Users who write notes on a card need to see and edit what they wrote.

Right now onCreate finds the web view, loads the dictionary entry and calls bottomView(), but nothing ever hands the ViewPager with id viewPager an adapter. CustomPagerAdapter exists and inflates viewpager_item_layout, but it never runs. Inside its instantiateItem only meaningWebView is looked up from the inflated view. The fields homeScreen, soundPlay, shareText, bookMarkImage and bookMarkImageView are used by the page but never bound there, so once the adapter does run they would probably be null or point at the wrong views. I need to look them up from the page's own view: noteButton, fontSizeButton, shareButton, pageBookMarkButton and pageBookMarkImage.

I'll set the adapter at the end of onCreate, after bottomView(), since the comment there says that work needs the web view found and the dictionary loaded. The adapter reads dictionary too. Building it anywhere earlier risks a null entry.

For the note, the dialog prefills its EditText from noteString, and the comment says the pager adapter fills it. When OK is pressed, the code writes the text with DatabaseAccessor.updateNote under getWordValueId(), then calls callAdapter(), but it leaves noteString as it was. Whether the next dialog shows the new text then depends on the adapter refilling the field, which I can't count on. So I'll assign the saved text to noteString right after the update, and widen the comment to say OK fills it too. An empty save should also go through this path, so the field is left as the user left it.

A test should open a card and take the ViewPager's first child. It should check that banglaWordMiningText loads that card's text, save a note through the dialog and confirm that reopening the dialog shows it. Then it should reopen the card and confirm the note is still there.